The contract-select callback reads the plan lists through `response.getDataInfos()`, but the response type now exposes its data infos as a directly accessible `dataInfos` field. The callback needs to read the lists through that field so it keeps compiling and keeps filling both deadline lists.

Right now the callback picks one of two branches on `type`. When it is 0, it assigns `activity.list01` from `response.getDataInfos()`, caches it with `SetmealCache.setDataInfo01`, makes it the current list, walks the entries to append times, and notifies `deadlineAdapter`. Otherwise it fills `list02` the same way, caches it with `setDataInfo02`, and appends to `list02Times`. The response class is probably being changed elsewhere to drop the getter in favour of a public `dataInfos` field. I can't keep the getter call and also match that shape, so both branches switch to the field read. That is the only change here: the caching and time collection stay as they are.

The existing comment warns that the time and label lists are appended to, not cleared. I'm not addressing that here. A null `dataInfos` would still make the for-each loops throw, exactly as a null getter result did, so callers needs a look. Any other place that calls `getDataInfos` on this response type probably needs the same edit. A test should check that, for both type values, the matching list and cache hold the response's `dataInfos` and that the times are collected.